Every stats fetch from the home screen makes a fresh Volley request queue and never shuts it down. Each fetch therefore leaves dispatcher threads running after it is answered, and repeated updates pile up idle threads. Once a fetch has succeeded or failed, its threads should end.

In getJSON I build a RequestQueue with Volley.newRequestQueue on the application context, read the stats URL from preferences, and queue a JsonObjectRequest. Both callbacks write to SharedPreferences and then return, and the queue is never stopped. A Volley queue keeps its own dispatcher threads alive until stop() is called, so each update leaves a set of threads behind. ProfileActivity makes its queues the same way in checkAPI, findProfile and getProfileInfo, so it has the same leak and needs the same fix. I could share one queue across the app instead, but that changes how each method is structured. Calling queue.stop() as the first line of both onResponse and onErrorResponse is a smaller change. It keeps each method self-contained, and a failed request frees its threads as surely as a successful one. I also add a comment saying that each method owns its queue. The listeners are anonymous classes that read the local `queue`, so it must be effectively final. I still need to confirm that the compiler accepts it.

For tests, I'd add a helper to the test driver that counts live threads whose class name starts with com.android.volley. Each test records that count before triggering fetches. After the responses arrive, it waits until the count is back to or below that baseline. This covers the success path, the path where the first fetch fails and several fetches run, and the error from a closed port. The profile tests should check the same thing for each page request.